Several test classes each carry their own hand-written loop that waits in real time for background work, such as a media loader, a folder scan or a status loader, while stepping the main looper. Each loop uses a different iteration count, sleep and step, so every class ends up with a different effective timeout. The shared app driver's wait only idles the looper without moving its clock. We want one shared way to wait for another thread's result, with a single wall-clock limit and a choice between idling the looper and advancing its clock, used across these tests.

Today AppDriver.await takes only a condition. It loops up to 1000 times, calling follow() and sleeping 10 ms, so the main looper idles without its clock moving, and the doc claims a limit of at most 10 s. Because the limit comes from an iteration count rather than a clock, the real time spent depends on how long follow() takes. Meanwhile VideoStatusPlayerTest, PrivateFolderTest, PlayerJobsTest and StatusSaverTest each need the clock to move while they wait, so each has its own loop. VideoStatusPlayerTest does 400 rounds of a 10 ms sleep plus run(50). PrivateFolderTest does 100 rounds of 20 ms plus run(50). PlayerJobsTest does 1000 rounds of run(10) plus a 2 ms sleep. StatusSaverTest does 200 rounds of run(50) plus 20 ms and throws its own AssertionError.

My plan is to give await a second parameter, stepMs. A value of 0 keeps today's behaviour of calling follow(). Any other value calls run(stepMs), so the looper clock moves by that amount on each pass. The loop will check a wall-clock deadline of 20 s from start, not an iteration count, so the limit means the same thing everywhere. It will sleep 10 ms between passes and return the final state of the condition. I prefer widening the one method over adding a second method, because the two modes differ only in the single call inside the loop. The four helpers then collapse to one line each and pass their existing step: 50, 50, 10 and 50. StatusSaverTest keeps its "status lists not loaded" message as the message of its assertTrue.

Every call in this test class that relies on a background result, such as the config load or the GETADSKEY event checks, currently passes just a condition. Each one needs an explicit 0 so it still only idles the looper. That matters in the failing-units case, where the test then calls run(3000) and expects to still be on launcherActivity, so the wait must not advance the clock on its own. The lastIndexOf/indexOf comparison on events keeps its meaning unchanged. There is one edge to note: under the new limit, a condition that never becomes true costs up to 20 s before the assertion fails, which is longer than some of the old loops allowed.

A test should pin down two things. With a step of 0 the looper clock does not advance, which the launcherActivity check after run(3000) already covers. With a nonzero step, background loaders such as the status lists or the player's media get processed within the deadline.